isPositiveDecimal and isNegativeDecimal reject valid decimals below one whose fraction contains a zero, such as "0.05", "0.10" or "-0.05". They also accept "0." with no fractional digits. Any value with a non-zero fraction should pass, and zero itself should not.

In both methods the alternative for values starting with zero is a "0" followed by a dot and then only [1-9]*. That character class allows no zero digit anywhere in the fraction, so "0.05" and "0.10" fail. Because the star also allows zero repetitions, "0." matches. The comment says one alternative must cover the whole input, so isMatch probably requires a full match. That is why a zero in the fraction sinks the whole value instead of matching a prefix.

The fix is to make the fraction any run of digits that contains at least one digit from 1 to 9. That keeps "0.0", "0.000" and "0." out, because those are zero rather than positive or negative, and it lets zeros appear before or after the significant digit. The alternative for a leading 1 to 9 and the optional "+" or mandatory "-" stay as they are. Tests should pin down "0.05", "0.10", "-0.05" and "+0.5" as true, and "0.0", "0." and "00.1" as false.